On a fresh install, or whenever no crash has been recorded, the app still treats startup as a restart after a crash and runs its crash-restart hook. The hook should run only when the previous exit really was a crash. Otherwise normal first launches take the recovery path for no reason.

In onCreate, the check reads "$_IS_LAST_CRASH_EXIT" with a default of true. It then compares the stored "$_LAST_CRASH_TIMESTAMP", which defaults to nowTime, against the current time using a window of 60 * 1000 ms. With empty preferences, both defaults line up: the flag reads true and the difference is 0. So afterCrashRestart() fires on the very first launch, and the existing comment even says so. The fix is to make a missing flag mean "no crash", which means changing the boolean default to false. I leave the timestamp default as it is. It only matters once the flag is actually set, and whatever writes the flag probably also writes the timestamp, though that still needs a look. The comment also needs updating.

A test should pin the count of hook runs. The test application counts them in crashRestarts. With cleared preferences, the count after app start should be 0. With the flag set and a recent timestamp, it should be 1. With a timestamp older than the window, it should be 0.